The profile screen has no way to reach the user's prescriptions, even though the layout has a Prescriptions menu row. Tapping that row should open the prescriptions screen, just as the other menu rows open theirs. Tapping the profile-change control should also behave exactly like the existing profile-update button, so that both entry points stay consistent.

In setupClickListeners, ProfileFragment finds each menu row by id, null-checks it and attaches a listener that starts an activity. Examples are menuMyOrders, menuHelpSupport to SupportActivity, and menuPrivacyTerms. menuPrescriptions gets no listener, so the row does nothing. I'll follow the same pattern. I look up R.id.menuPrescriptions, guard against null because a layout variant may lack it, and start PrescriptionActivity with requireContext(). That also needs the import from the Prescription package.

ProfileChange currently builds its own Intent to EditProfileActivity. That duplicates whatever btnProfileUpdate does and can drift from it. I'd rather have ProfileChange call performClick() on the btnProfileUpdate view, so there is only one place for that behaviour. The catch is that findViewById for btnProfileUpdate is not null-checked. If a layout lacks that button, the tap would crash, so I should confirm every layout variant includes it. Its listener must also be set up somewhere; I should check that too. A test should confirm two things. Tapping the Prescriptions row launches PrescriptionActivity, and tapping ProfileChange causes the same navigation as btnProfileUpdate. Alongside this, the orders screen's search button is being wired to OrderTrackingActivity.